The feed cell subclasses override base-class hooks whose names no longer match what they do. They bind an item, locate child views, and react to a selected menu feature. The base `FeedCell` API is being renamed so these hooks read clearly. `ConversationFeedCell` must follow that renamed contract, or it stops compiling and stops being called.

Right now `ConversationFeedCell` overrides `bindFeedItem` and `initViews` and calls up to the super versions. It writes the subject text through the inherited `headerView`. The base class is moving to `bind`, `findViews` and a field named `displayTextControl`. The sibling cells `AvsFeedCell` and `ErrorFeedCell` are getting the same renames. Since every override carries `@Override`, keeping the old names here would fail to compile. That makes a straight rename the only sensible path, rather than leaving bridge methods behind.

The body logic stays as it is. There is still the `instanceof ConversationFeedItem` check, the semi-bold subject text, the patient-context handling, and the `textBubbleControl` lookup after the super call. `ErrorFeedCell` has a three-argument `bind` overload, and the base class may have others, so I need to confirm that `bind(BaseFeedItem)` resolves to the intended override. A test should check that binding a conversation item sets the subject text on `displayTextControl` and that `findViews` populates `textBubbleControl`.